The up and down directions are known in the code by soft-key names, softLeftMask and softRightMask, and the touch pad test asserts presses against those names. That makes menus, scrolling and tests misleading to read. Vertical input should be checked under names that say up and down, with unchanged behaviour.

Right now a press in the upper part of the touch pad (100,150) is checked against KeyState.softLeftMask, and dragging down to (100,250) is checked against softRightMask. Every menu, scroll, shop, stage selector and quick-time event treats those two masks as up and down. Anyone reading the code would think the soft keys are involved, when they are the vertical directions of the d-pad. The fix is to give them honest names, dpadUpMask and dpadDownMask, next to the existing dpadLeftMask and dpadRightMask. I am not remapping keys, so the bit values probably stay the same and only the names change.

In this test the "up", "dragged to down" and "released" checks keep the same meaning under the new names. The drag check still has to make sure the up mask is released when down becomes held. Every caller needs the rename: Screen, GameScreen, GameScene, ShopMenu, StageManager, QuickTimeEvent and KeyStateTest. Any place still using the old names should then fail to compile rather than keep working silently.